Screen and dimension helpers are being consolidated into a single device utility class. PromptAssistantDialogFragment still refers to the old display helper to size its content area. It should use the consolidated helper, so the dialog builds against the same API as the other fragments and views.

PromptAssistantDialogFragment sets the height of lyContent from three values. It takes DisplayUtils.getScreenHeight(getContext()), subtracts the computed height, and then subtracts DisplayUtils.dp2px(getContext(), 200f). Across the codebase these helpers are moving to DeviceUtils. Other callers such as HomeHomeFragment, HomeSeedanceFragment, VideoSelectFragment and AudioWaveformView are switching to DeviceUtils.getScreenHeight and DeviceUtils.dpToPx. This file has to follow, or it keeps depending on the old class.

The swap is mechanical. I change the import, then replace getScreenHeight directly and map dp2px onto dpToPx with the same 200f argument. dpToPx already accepts float arguments elsewhere, as in HomeStudioFragment's 24.0F. The only risk is rounding. If DeviceUtils.dpToPx rounds differently from the old dp2px, the content height could shift by a pixel, and that is worth checking in the helper. A quick check is to open the dialog and confirm the content area height still equals screen height minus the bottom height minus 200dp.